Presenters bind to a contract's view interface named View2, while the rest of the codebase expects the plain View name. VehicleTransferApplyPresenter and its sibling presenters should use each contract's View type consistently, so that views bind to presenters under one naming.

Right now VehicleTransferApplyPresenter extends BasePresenter with VehicleAttachContract.Model and VehicleAttachContract.View2, and its injected constructor takes a View2 rootView. The same pattern holds across the other presenters: Login, Setting, Message, Feedback, PersonInfo, BusinessSearchList, CarModel, EditVehicleInfo, VehicleReturnFee, GPSDetail and VehicleReturnApply. I'm moving all of them to the contract's View type rather than keeping View2 alongside it, so there is a single view interface per contract. The presenter bodies, including the upload token field qnyToken, stay as they are.

Changing the generic parameter alone won't compile unless the constructor parameter changes with it, so I update both in each presenter. The contracts probably need to declare View, or rename View2 to it. The activities and Dagger modules that provide View2 probably need the same rename, and I still need to look at them. The real test is a clean build with dependency injection wiring: each screen should still receive its view in the presenter, and vehicle transfer uploads should still work.